The pay screens post and subscribe through an event bus that is imported from different packages in different files (rxbus, event, bus), and the event classes carry inconsistent names. The screens should all use the one shared bus and the shared event type. That way PayFinishActivity's "payment done" signal still reaches PaySecureCodeActivity and closes it.

PayFinishActivity.onDoneClick posts an OrderEvent with code "1" and message "支付成功" on EventBus from the rxbus package, then finishes. PaySecureCodeActivity subscribes by class and closes itself when the code equals "1". Delivery is keyed on the exact event class and depends on both sides sharing one bus instance. So the poster and the subscriber have to move together. If either one keeps the old bus or the old event class, the verification screen silently stays open under the finish page.

I am moving this file to the shared bus in the bus package and to the shared event type that PaySecureCodeActivity now listens for. I keep the same fields, code and message, and the same values. Only the imports, the type names and the comment change. The post still happens before finish(), so the subscriber reacts while this page is still up. Other screens in the same set (PaymentResultActivity, UsualResultActivity, SelectCompanyActivity) need the same migration. A test should pin that pressing done closes PaySecureCodeActivity.